Editing any of the fields textView4 through textView9 on this screen wrongly changes num, the counter that belongs only to textView3. Edits to those other fields should leave num alone, so the count reflects textView3 alone and what is sent on confirm is correct.

Right now setViewListener attaches a fresh OnTextChangeListener to textView3 and to each of textView4 through textView9. That watcher writes num, which is meant to track textView3 only, so typing in any of the other six fields changes num as well. The call is deliberately placed after the initial setText calls, so the values loaded from the intent do not trigger it. Only user edits do.

The fix I'm choosing is to register the watcher on textView3 alone. I could instead make the watcher check which view changed, but it receives no view reference, and the other fields have no counter of their own that would need one. I'll add a short comment saying the watcher serves textView3's counter, and update the earlier comment to refer to a single watcher. A test should edit textView4 through textView9 and confirm num stays unchanged, then edit textView3 and confirm num updates.